The rebuild observer behind ColorEpoxyController still sits on its own observed-value base and property-reference type. The other epoxy controllers' observers now share the Kotlin-backed observable property. It should match them, so it works with Kotlin property delegation and can be used as a read-write delegate.

Today EpoxyModelRebuildObserver extends delegates.ObservedValue. Its onChanged takes a reflection.PropertyRef, and every kind asks the controller to rebuild its models. The sibling observers (EditorMainMenuModelRebuildObserver, GraphicPropertyObserver, TabPropertyObserver, RebuildOnChangeDelegate) have moved to properties.ObservableValue. That class wraps Kotlin's ObservableProperty and calls onChanged(KProperty) from afterChange. This class is the odd one out, so I am moving it to the same base and switching the override to kotlin.reflect.KProperty. The kind switch and the rebuild behaviour stay as they are. I am only changing types, not the choice to leave kind with no effect.

I also want Java code to be able to read and write it as a read-write delegate, with the value passed before the property. So it will implement delegation.PropertyDelegate. ObservableProperty's getValue(thisRef, property) already satisfies that interface's abstract method. Its default setValue(thisRef, value, property) is an overload with a different parameter order, which I need to keep straight. The places that construct this observer for ColorEpoxyController still need a look, since the base is used as a raw type. A test should assign the delegated property and check that requestModelBuild runs for each kind.